In SeaWorldUtils, the per-book statistics lookup keeps the cached JSON read from XHSPUtil under the generic name `str`, so it's hard to tell at a glance what the value holds. Give it a descriptive name so the cache-read path is clearer to maintain, with behavior unchanged.

The method reads a string from XHSPUtil under "KEY_STATISTICS_INFO==" plus the bookId. If it is non-empty, Gson parses it into a SeaChaterCountEntity. Otherwise a fresh entity is created and given the bookId. The nearby comment already explains that this string is the cached per-book statistics, but the variable is just `str`, so someone reading only the condition or the fromJson call has to look back to learn what it holds. Renaming it to `cachedJson` makes it read as serialized cached data.

This is a pure rename, local to this try block, so nothing else in the file or project needs to change as long as the two later uses are updated too. The isEmpty check, the Gson parse and the fallback stay as they are. No new test is needed. Existing behavior for a cache hit, an empty cache and a missing cache should stay exactly the same.